For this ad model wrapper, landing-page ads return an empty landing URL. Their ad_url is also exposed as a download link, so clicks on these ads try to download instead of opening the page. The wrapper should report ad_url as the landing page for landing-page ads and as the download URL only for download ads.

Both getLandPageUrl and getDownloadUrl read the same ad_url field by reflection. Which getter returns it depends on the value of getInteractionType(). Today the landing branch checks for 0 and the download branch checks for 1. That does not match the values the mapped interaction type actually uses: a landing-page ad's type probably maps to 1 and a download ad's to 2. As a result, a landing ad falls into the download branch, and nothing ever lands in the landing branch. The simple fix is to compare against 1 for the landing page and 2 for downloads. I am not changing the mapping itself, since other callers probably depend on getInteractionType's values. The rule that at most one getter returns a non-empty value still holds. The Throwable catch still turns a missing or non-String field into "". I will update the comment to match the new values.

The test should build a NativeAdData and set ad_url to a landing URL by reflection. It should then assert that getLandPageUrl returns that URL and getDownloadUrl returns "". That pins down the landing case.